The exam list adapter trips over redundant non-null assertions. When it fills in the "best" and "last" attempt rows, it writes `!!` after `best` and `last` every time it reads their status or score, even inside branches that have already checked those values for null. Related code is being tidied so that nullability is declared once and trusted. These leftover assertions add build noise and hide where real null handling happens. The adapter should read cleanly and show exactly what it shows today: the same rows, labels and red or green colouring.

Today the adapter's bind code checks `item.data` for null and then branches on `item.data!!.best != null` and `item.data!!.last != null`. If one is present it makes the matching view visible. It then compares `status` with "不合格" and writes two Html-formatted lines, 状态 and 成绩. A fail is coloured #ff3300 and anything else #00cc44. If one is absent, its view is hidden. Every read of `status` and `score` goes through `best!!` or `last!!`, so each branch repeats the assertion up to three times.

Those inner `!!` guard nothing. Each one sits inside a branch that has just tested the same property for null. The tidy-up elsewhere points the same way: it drops `App.myApp!!` and the `toString()` on `std_count`. That probably means the model types and the app singleton now declare their nullability more precisely, and the compiler flags these assertions as unnecessary. I still need to check the declaration of `best` and `last` on the data type to confirm this. I only want to strip assertions the compiler accepts as redundant, not ones that are hiding a real nullable value.

I am keeping the change narrow. I remove the `!!` after `best` and `last` and leave `item.data!!` as it is, because `data` is still checked at the top and may well still be nullable. I could also bind `best` and `last` to locals or use `?.let`, and that would read better. But it would reshape the branching and the visibility handling, and that is beyond what this cleanup needs. The null checks, the visibility calls, the "不合格" comparison and both colours stay exactly as they are. I leave the null branches alone too, even if the compiler later calls them always true. Whether the backend can still send an empty best or last needs a look before anyone removes them.

This is a compile-level change with no intended change in behaviour, so the test should pin down the rendering. A failing best or last row should show status and score in #ff3300. Any other status should show them in #00cc44. A missing `data` should leave the item unbound, as it does now, and a null `best` or `last` should hide its view if the type still allows null. The build should show no leftover warnings about non-null assertions for this adapter.